The sales-rep product list's override of showQuantityPopUP uses parameter names that do not match what callers actually pass. The names isCopyPatry, description and isShowDialogProductInfo hide that the values are a no-pantry flag, the unit-of-measure name and a buy-in flag. Other fragments implementing the same popup are being aligned too. Make the names honest so the popup's inputs can be read and maintained correctly, with no change in behaviour.

In this fragment, showQuantityPopUP stores position and mProduct. It then takes selectedUomName from the String argument, defaulting to "Each", and forwards the flags to CommonUtils.quantityValueDialog. The String is called description, but it ends up in selectedUomName, so it is really the UOM name. The boolean passed in the pantry slot is named isCopyPatry, which is probably a misspelling of a pantry-related meaning. I read it as a no-pantry flag. The last boolean, isShowDialogProductInfo, goes into the slot that the barcode-scan fragment's call is also moving to isBuyIn, and SearchViewFragment already uses isBuyIn for a similar value. The misleading names make it easy to wire the wrong argument when the dialog or a caller changes.

I am only renaming: to isNoPantry, uomName and isBuyIn. Argument order, types and the call to quantityValueDialog stay the same, so behaviour does not change and callers need no edits. I could instead rename inside quantityValueDialog or in the interface declaration, but I am keeping the scope to the implementing fragments, alongside the sibling renames in BarcodeScanProductSearchFragment and SearchViewFragment. I should still check the interface's own parameter names for consistency. There is no logic to test. A compile check and a quick run of the quantity popup, including a null UOM name falling back to "Each", are enough.